The screen drawing class is hard to read and easy to misuse. Text attributes are checked by bare bit numbers, with comments explaining what bits 1 and 2 mean. The text and cursor setters take parameters called x and y that actually hold a row and a column, while the same class also uses x and y for pixel positions. Other names (temp, event2) say nothing, and resize() makes a leftover call whose result is thrown away. I want the code to read correctly without the explanatory comments, and drawing and cursor behaviour to stay exactly the same.

Right now String3270 and String3270a test the attribute BitSet with attributes.get(2) to decide that a string begins with a field attribute, and attributes.get(1) to decide whether to underline. Only the comments say what those numbers mean. The three setString overloads and both setCursor overloads take (int x, int y). They pass x and y straight on as row and column: into String3270, or into cursorRow and cursorCol. One Javadoc even has to say "x is the row and y the column". That is a trap, because in the same file x and y are pixel coordinates. cursorToMouse(int x, int y) uses them that way, and so does the drawString and drawLine code in String3270a. Anyone reading a setString call could reasonably pass pixels.

My fix is to give the two attribute bits names and use them at both test sites. The comments then shrink to what the code cannot say on its own. I also rename the coordinate parameters to row and col, so the setCursor Javadoc no longer has to explain the mapping. I considered swapping the BitSet for an enum set or separate booleans, which the code almost invites. That would change the signatures of every setString caller and of whatever builds the BitSet. For a readability pass, named constants give most of the benefit with no change to any interface.

The main risk is getting a value wrong. UNDERSCORE has to be 1 and UNDERSCORE_WITH_FA has to be 2, or underlines and the skipped field-attribute cell will quietly move. The code that sets these bits before calling setString probably still uses literal 1 and 2. I need to look at it and point it at the same constants, so the two sides cannot drift apart. Renaming the parameters does not affect any caller, since Java arguments are positional. Still, any caller that really was passing pixel values would now look obviously wrong, and that is worth checking.

The smaller renames are purely cosmetic. setScreenInitialized(boolean temp) becomes state, and handleEvent(Event event2) becomes evt throughout the switch, including the session.handleEvent and super.handleEvent calls. In resize() there is a bare size() call between super.resize(width, height) and session.resize(). size() only returns a Dimension, and that value is discarded here. Removing the call should leave the order of session.resize() and repaint() unchanged.

The same cleanup fits the neighbouring classes. In keypad, flag becomes searching, and the (String) cast on e.arg goes away when a new Event is built, since that Event constructor takes the argument as a general object. In padfram, foo becomes frameSize. In debug, the bare module number 0 passed to info() becomes LOADER. That constant has to equal 0 so the trace output stays the same, and the notifyAllmodules comment should say "Loader module" rather than "module 0".

A test should pin down the behaviour that must not change. A string whose BitSet has only bit 1 set is underlined from its start. A string with bits 1 and 2 set is underlined starting one cell in, because startOfField is true. A string with neither bit set is not underlined. After setCursor(row, col), cursorRow and cursorCol hold those values. The three-argument form still does nothing before the cursor is first initialized, and redraws only when show is true. resize() still ends in session.resize() and repaint(). Keypad button actions should still reach the session with the same argument.